The validation fragments update the validation activity through Java-style calls such as setEmail, setPhone and setEdittextMail, unlike the property-style access used elsewhere. They should assign the activity's properties directly, keeping behaviour identical, so the screens read consistently and are easier to maintain.

Today MethodFragment hands the activity its edit field through setEdittextMail(editText). Its text watcher then pushes the whole current text through setEmail or setPhone, chosen by validationType. The same call style appears in the OTP and password fragments and in the places that read stepper values through getters. I want plain Kotlin property assignment: vActivity.edittextMail = editText, and email or phone = s.toString(). The field must still be passed as an object rather than its text, so the activity can work with it later.

This is a syntax change only. Each assignment should compile to the same setter the call uses now, as long as the activity keeps those accessors, which I still need to check. Order stays the same: the field is handed over before setText(value), and a null value still leaves it empty. The other fragments need the same treatment. A test should confirm that each keystroke stores the full text in email for EMAIL and in phone for PHONE.